On the map, the card about other guides has no guide-relation data to show, because nothing ever fetches it. The app should download these relations in the background once, when it launches, so the card can show related guides without the user doing anything.

MainStart is the launch activity. In onCreate it schedules the daily update through AlarmHelper when that is needed, then checks isParamsDownloaded with the server hash and goes on to MainActivity. Nothing on this path fetches the guide relations that the map's other-guide card reads, so the card stays empty. I want the download to start at every launch, without blocking the screen and without depending on the params branch. So I call startService for BinderService from the binder_module package, just before the params check and after the alarm block.

I use a started service, not a task tied to an activity, because that way the work outlives MainStart, which finishes as soon as it hands off. The plan is to download once, so BinderService probably needs to skip the fetch when the relations are already stored. That still needs checking, along with its manifest entry. A test should confirm that launching MainStart starts BinderService.